The study tests open several screens directly instead of reaching them the way a user does. In the course tables test, the exam-guide test launches the guide screen on its own, yet in the app that screen is reached from the home tile 考试工具 and then 报考指南. The test therefore would not notice if that path broke. The day-tap helper on the timetable also adds and removes a temporary view just to deliver a touch. The tests should follow the real navigation from the main screen wherever the app offers one, and they should sign in and tap through shared test helpers.

Today guideTypesThenTitles signs in with Study.login and then calls open(TestGuideActivity.class, TestGuideActivity::start). That skips every step a user would take. If the 考试工具 tile on the home screen, or the 报考指南 entry inside ExamToolsActivity, stopped leading to the guide, this test would still pass. The same problem runs through the other study tests: DownloadsTest and SignAndPointsTest also open their screens directly. Those tests move to tab-based entry together with this one, so the sign-in helper is being retired across the package.

For the guide I plan to start MainActivity with TestApp.launch and an empty Intent. The test waits for the text 考试工具, touches it, and follows to ExamToolsActivity. There it waits for 报考指南, touches it, and follows to TestGuideActivity. From that point the existing flow continues: 报名指南, the list, the article, the star. Each hop calls see() before it touches, so the touch never races the screen's loading. I also switch the touches to the TestApp.touch(root, text) form instead of wrapping TestApp.withText myself. The shared helpers appear to take that shape now, and the other tests use it too. The class comment needs updating. Jobs 109 and 116 still cover screens that no control opens, so they keep their direct opens. Job 115 is now reached from the home tile.

Login moves from Study to TestApp. The other study tests call it as TestApp.login, and it probably returns the token as the old helper did. Both timetableShowsTheChosenDaysClasses and boughtCoursesList switch to it. Their direct opens stay because nothing in the app leads to those screens.

tapDay is the other thing I want to clean up. The month is a single drawn Calendar view, so there is no child view to touch. Right now the helper builds FrameLayout.LayoutParams sized to one cell and places them at the cell's window offset. It adds a bare View there, touches it, relies on the touch passing through to the calendar, and removes the View again. That changes the view tree during the test, and it depends on the root being a ViewGroup whose layout honours margins. A cleaner approach is to compute the centre of the cell directly. Take page.getLocationInWindow, then add (index % 7 + 0.5) times the cell width and (index / 7 + 0.5) times getCellHeight(). Then dispatch the touch at that point through a Study.tapAt helper that sends MotionEvents at window coordinates. Aiming at the centre rather than the corner keeps the touch inside the cell even when the width does not divide evenly by 7. With that change the FrameLayout import goes, and ViewGroup may still be needed by findMonth.

One edge case stays the same. The index counts from the Monday on or before the first of the month, so a chosen day in an adjacent month's leading or trailing cells still lands in the right grid position, provided it sits on the current page. The helper only searches the page for today's month, so it still assumes the day is visible there.

The test should pin down that each hop really starts the expected activity. TestApp.follow checks this from the started intent, so a broken tile or entry fails at its own step. After that, the existing assertions still hold: the list shows 报名流程详解, the detail's webview is VISIBLE, and the star reaches the server. For the timetable, tapping a day must still show that day's classes and not 2.1 直播答疑. That confirms the coordinate tap hits the intended cell.